When I pull to refresh the voice record list and the server now returns no records, the old rows stay on screen and the no-data message never appears. An empty refresh should clear the list and show no-data. An empty "load more" page should still keep the existing rows.

Today the empty-data branch in the subscriber only shows tvNodata when voiceRecordList is already empty. That test is fine for an empty later page. After a refresh, though, voiceRecordList still holds the rows from before, so the stale rows stay and the message stays hidden. The fix is to use isRefresh. When a refresh comes back empty, I pass an empty list to loadVoiceList with the refresh flag, which probably replaces voiceRecordList and the adapter data. The existing emptiness check then sees an empty list and shows no-data. I would rather reuse loadVoiceList than clear the adapter by hand, so list state and view stay in one place. I need to confirm that loadVoiceList with true really resets voiceRecordList. RechargeFragment has the same flow and needs the same treatment.

While here, the log line calls data.toString(), which throws if data is null. Plain string concatenation logs "null" instead. ListUtil.isEmptyList probably treats null as empty. A test should cover three cases. First, a refresh returning empty after rows were loaded should clear them and show no-data. Second, an empty load-more page should keep the rows with no-data hidden. Third, a null data payload should not crash.